Many Robolectric API tests (the private trips test, logout, registration and SMS login, bind phone, the mine tab, find password and password login, and others) each repeat the same setup. It starts the stub ApiServer, grabs the Application, clears the TokenManager session and resets OauthChecker's refreshing flag. The duplication makes the setup easy to let drift between tests. Each test should share one signed-out starting state, defined in a single place.

Right now PrivateTripTest declares its own `server` and `app` fields. Its `@Before setUp` calls `ApiTestRig.start()`, takes `RuntimeEnvironment.getApplication()`, calls `TokenManager.getInstance().clearSession()` and `OauthChecker.getInstance().setRefreshing(false)`. The same block appears word for word in LogoutTest, RegisterAndSmsLoginTest, BindPhoneTest, MineTabTest, FindPasswordAndPasswordLoginTest and other tests. I could put it behind a JUnit rule, but the tests use `server` and `app` directly as fields, so a base class that exposes them keeps each test body unchanged. I'm adding `SignedOutApiTest` in `app.net.api`, next to `ApiTestRig`. It does that setup and exposes `server` and `app` to subclasses, at least protected, because the tests read them directly.

PrivateTripTest then extends it and drops its fields, its setUp, and the now-unused imports: Application, Before, RuntimeEnvironment, OauthChecker and TokenManager. The other tests lose their copies the same way. Each keeps only the imports it still uses. LogoutTest keeps TokenManager, and MineTabTest keeps RuntimeEnvironment for `openMineTab`. The `@RunWith` annotation stays on each subclass. There is no new behaviour to test. The check is that these tests still pass with the same signed-out state, with the session cleared and no refresh in progress before every test.